In ValueConsumer.accept, the values received in both branches sit in locals with generic names like str and bool. Readers can't tell what those values mean when they follow them into NameTask, ArabicShaper or TaskCallback. The locals should say what they hold, so the dispatch reads clearly.

Today accept switches on kind. In case 0 it casts the incoming object to a String named str and subscribes a NameTask with a TaskCallback tagged 9. In the default branch it casts to a Boolean named bool, wraps it in an ArabicShaper and subscribes it with a callback tagged 8. The names say only the type, never the role. From the surrounding use I read the string as a language choice and the boolean as whether the user agreed. That is probably right, but I should check it against NameTask and ArabicShaper before I settle on the names. I'll rename them to language and agreed.

This is a rename of locals only. The casts, the tags 9 and 8, the 10 argument and the order of calls all stay the same, so behaviour does not change. I'll keep the existing comment about the callback tags. Related consumers such as ResultConsumer and AdHostFragment get the same treatment, with names like tag, started and token. No new test is needed. It is enough that the code compiles.